The commons SQLParameterManager reads the validity column backwards. A row whose fifth column is "false" is treated as valid, and "true" is treated as invalid. The Sdtax SQL parameter manager, which copies it, reads the flag the right way. Fix the commons manager so "true" means valid. Cover both managers with the same test so they cannot drift apart again.

Today SQLParameterManager calls parameter.setValid("false".equals(resultSet.getString(5))). Its comment says the same thing: valid only when column 5 is exactly "false". So every parameter list built through the commons manager reports its enabled rows as disabled and the other way round. The existing SdtaxTest case runs only SdtaxSQLParameterManager against a query returning 'true' for row 1 and 'false' for row 2. That case expects the first row valid and the second invalid. Because the test never touches the commons class, the inversion goes unnoticed. The cause is just the wrong literal. I flip it to "true".equals(...) and correct the comment. The equals-on-literal form stays, so a null column still yields false, as does an empty string or any spelling other than exactly "true". That matches what the comment promises.

For the test, I reuse the same config and query. I loop over both managers through their shared BaseParameterManager type and call setParamterConfig and getParameterDataSet(null) on each. I don't duplicate the test method. The loop states that the two managers must agree, and a short comment notes that the Sdtax one copies the commons one. This needs the imports for BaseParameterManager and SQLParameterManager. The test pins down that row 1 ('true') is valid and row 2 ('false') is not, for both managers. Other callers of the commons manager may have worked around the inversion, so they probably need a look.